In CallbackHolder.onResult2, the flag recording whether the framework handled a key event is named `z`. That makes the KeyEventChannel reply path hard to follow. Give it a descriptive name so readers can see what is being passed on. Behaviour must not change.

onResult2 casts target to CallbackDispatcher3 and starts with a boolean `z` set to false. If the reply object is non-null, it casts it to JSONObject and reads the "handled" field into `z`. A JSONException is logged under "KeyEventChannel" and `z` stays false. The value is then passed to `a(...)` on the casted `responder.unsupported`. The existing comment already says that a null reply or an unreadable field counts as not handled, but the single-letter name hides that `z` is exactly this flag. Renaming it to `handled` matches the JSON key and the comment.

I am only renaming the local. The double cast on `responder.unsupported` and the default of false stay as they are, because changing those would change behaviour, and this is meant to be a readability fix. Nothing outside the method refers to the variable. A test should pin down the existing behaviour: false for a null reply, false for a malformed reply, and the field's value otherwise.